Every time the app-lock guard service receives a start command, for example when the screen turns on, it starts another polling timer. These timers pile up and are never cancelled. The foreground-app check then runs several times a second, and threads leak. The guard should poll on a single timer no matter how often it is started, and that timer should stop when the service is destroyed.

Right now onStartCommand declares a local Timer, schedules getTopActivtyFromLolipopOnwards at a fixed rate (first run after 10000 ms, then every 1000 ms), and drops the reference. The class field `timer` is initialised with its own `new Timer()` but is shadowed and never used, so it is just one more timer thread. Each start command adds a thread that can never be reached again, and nothing cancels any of them, so they probably outlive the service too. The fix is to stop shadowing and keep the timer in the field. The field starts as null, and onStartCommand creates and schedules the timer only when it is still null. I don't want to cancel and recreate the timer on each start, because that would reset the 10-second initial delay on every screen-on.

I also add onDestroy, which cancels the timer if one exists and then calls super. START_STICKY stays as it is. If the system recreates the service, it is a new instance with a null field, so polling starts again cleanly. The test should call onStartCommand twice and check that exactly one new thread whose name starts with "Timer" appears. After onDestroy, that thread should end.